The library screens (my courses, the hidden list, library search and offline reading) need to remember state between launches, and the shared session store has nothing for it. Today nothing tracks the download under way, which books and courses are on this device or on how many of the user's devices, course reports, the chosen storage location, offline reading sessions waiting to be sent, or recent course and live-session searches. Without this, download and import badges, "already downloaded" checks and recent-search suggestions cannot work, and offline sessions may never be sent.

SessionUtility is a key-value session store on top of `prefs`, with small `getString` and `put` helpers and a plain getter and setter per setting. The last one is the refer code. It has nothing about the library. The new library fragments, such as MyCoursesFragment with its hidden list and import flow and CoursesSearchFragment, need a place for per-user library state that outlives a screen. OfflineStore holds the bulky per-user book JSON. The small bookkeeping belongs next to the rest of the session.

These are the needs I see. I need the pending download as one JSON string, or "" when nothing is under way. I need to know on how many devices a book or course is downloaded, and whether it is on a given device. I need the ids of the books and courses on this device. I need the latest report per course, the storage path with a fallback, offline reading sessions that can be read and then cleared, and short histories of course and live-session searches.

I want small private helpers rather than one copy per feature. `countDownloads` reads a JSON array under a key and counts entries whose id field matches. A null deviceId means any device. It serves the total count and both "on this device" checks. I could parse the server arrays into objects each time, but a count is all the callers need. `editIdList` keeps a comma-separated list. It drops empty parts and any earlier copy of the id, then appends the id if asked. So adding twice never duplicates, and removing an absent id does nothing. `getSearches`/`addSearch` keep newline-separated queries. A query moves to the front once, and only the 5 newest stay. The course and live-session histories share this under different keys. `saveCourseReport` builds on the existing `getCourseReportJsonArray`. It drops any report with the same `course_id` before appending the new one.

Edge cases. If the stored download array fails to parse, the count is 0, not an exception, so a corrupt value reads as "not downloaded". Entries that are not objects are skipped. The id list split trims spaces around commas, and an empty stored value gives an empty list. An id that contains a comma, or a query that contains a newline, would break these formats. Callers probably pass plain ids and single-line queries, but that is worth checking. An empty storage location falls back to the caller's default. Storing the location writes the type in the same edit, so the two cannot drift apart.

Other things still need a look. Whatever parses the library response has to write the `downloadedBooks` and `downloadedCourses` arrays, with `bookId`/`courseId` and `deviceId` fields, and something has to fill `offlineSessionData`. I have to confirm those writers exist or add them. The storage type is written, but whoever reads it needs checking. `String.join` needs a high enough minimum SDK, so I should check the project's setting. The fragments and the course adapter need to switch to these calls.

Tests should pin down these behaviours. Adding the same book id twice leaves one entry, and removing it leaves an empty list. The download count sums books and courses across devices, and the device check only matches that device. Malformed JSON counts as 0. The sixth distinct search pushes out the oldest, and repeating a search moves it to the front without a duplicate. Saving a second report for a course replaces the first. The storage path returns the default until one is saved. Clearing offline session data makes the getter return "".